The site view exposes its listener and site list only through Java-style setter methods such as setSiteViewListener and setMSites, which reads awkwardly from Kotlin callers. It should expose them as idiomatic Kotlin properties, and callers like SiteActivity should use property assignment, with behaviour unchanged.

SiteActivity wires up acSiteView in onCreate by calling setSiteViewListener(this). When the availableSites LiveData reports SUCCESS, it pushes the list through setMSites, falling back to emptyList() when the value or its sites are null. Any other status, including a null resource, calls showLoading(). The explicit setters are probably hand-written functions on the view rather than property setters, so Kotlin cannot treat them as assignments. The view class itself needs to turn siteViewListener and mSites into var properties, with custom setters wherever assignment must trigger work, such as refreshing the list or hiding the loading state.

Once that exists, this activity only switches to assignment syntax. The status check, the null fallback and the loading branch stay the same. The naming of mSites is unclear, but renaming it would widen the change, so I'm keeping it. Any other callers of the old setters still need a look so they keep compiling. A test should confirm two things: that assigning mSites still updates the displayed list, including an empty one, and that the listener set by assignment still receives callbacks.